The data-binding classes for the service screens and request forms, and the pending-service adapter that fills each row, refer to layout variables by bare integers such as 10, 11, 18, 21 and 22. Whenever the binding ids are renumbered, values land on the wrong variable or are silently dropped. The wanted outcome is that every variable reference follows the project's generated binding ids by name, so rows and detail screens keep showing the right data after the ids change.

Right now ServiceChildBinding's setters for fontRegular, serviceRequestInfo, service_action_click_listener, fontLight and pendingServiceRequest each set their dirty flag and then call notifyPropertyChanged with a hard-coded integer (11, 21, 22, 10, 18). PendingServiceRequestAdapter.setDataBindings calls setVariable with the same literals, and its own comment says they must match service_child or the value reaches the wrong variable. The other bindings, ContentServiceDetailsBinding, ActivityServiceDetailsBinding, ContentExpenseClaimsRequestBinding, ContentServiceRequestBinding and ContentTravelRequestBinding, dispatch on 10 and 11 the same way, and the two service-details bindings on 21 as well. Nothing ties these numbers to the generated BR class, so any new or renamed layout variable can shift them and break bindings without a compile error.

I'll import obdedor.econnect.app.BR and use BR.fontRegular, BR.serviceRequestInfo, BR.service_action_click_listener, BR.fontLight and BR.pendingServiceRequest wherever a literal stands today. That covers the notifyPropertyChanged calls, the if chains, the switch cases and the adapter's setVariable calls. BR fields are compile-time constants, so they still work as switch labels. I could keep the literals and add comments, but the comments already present show that approach drifts. The dirty-flag bits stay as they are. Some comments still quote the old numbers and are worth rereading. A test should set each variable through setVariable with the BR id, confirm it returns true and that the matching getter returns the value, and confirm an unrelated id returns false.